The dialog and menu code is hard to read because several shared names say something other than what they do. The method that gives a panel or screen its width and height is named as if it set an offset. The view dimensions are named as scale factors. A region slot's flip value is called a frame. The event's identifier is read through a field named for a code. Anyone changing the message dialog has to keep translating in their head, and mistakes follow. The same behaviour is wanted, under names that say what each thing is.

The message dialog builds its layout in the constructor. It sizes itself to the game's width and height, sizes the two ButtonPanels (the text box and the title tag), and then fixes the widths of the skip, accept and no labels. All of this goes through setOffset. The arguments are plainly widths and heights: the labels keep their current height and get a new width. Reading setOffset(66, skipButton.height) as "offset" is misleading. The call really gives the widget its size, and the name should say so.

The background draw has the same kind of problem. drawImageInternal receives Game.getInstance().scaleX and scaleY right after the screen-centre coordinates. In that position they are probably the target draw width and height, not multipliers, so I want them to read as viewWidth and viewHeight. The region-slot loops in render pass a field called frame into Draw.drawSpritePart, once wrapped in Util.toShort and once bare. That value is probably a flip/transform code rather than an animation frame. I am renaming it flipCode and the helper plainTransform so the two call sites show what they hand over. The behaviour of each call site should stay as it is: the wrapped one stays wrapped and the bare one stays bare.

In handleInput the switch dispatches on event.code. Its cases 200 and 201 match the ids passed to addLabel for the no and accept buttons, which is why the field should be id. I am doing real renames across the project rather than adding aliases or wrappers next to the old names. If the old names stay, the confusion stays, and two names for one field invite drift.

Because these are shared members, the change cannot stay inside this dialog. Every caller of setOffset on widgets and screens, every reader of scaleX/scaleY, frame, Util.toShort and event.code, has to move at the same time or the build breaks. The accompanying cleanup will also touch related names elsewhere in the same spirit, for example offsetX/offsetY becoming width/height on buttons, and posX/posY with state2 becoming x/y and state on Monster. I still need to check each class for a local field or variable that would shadow a new name. This is most likely where a method parameter is already called x or width.

The edge cases are about making sure nothing changes meaning. The two panels are still created with height as their starting y and slide in through Mover. The skip path still sets the index past the end and starts the slide-out, with startWorkers calling onExit once neither panel moves. Those lines should be left exactly as they are. I also want to confirm that plainTransform returns the same value toShort did for every flip code the regions use, because that is the one place where the rename covers a helper rather than a plain field.

For testing, a pure rename should leave the output identical. Building the dialog should give the root size equal to the game's width and height. panels[0] should get the computed panelWidth/panelHeight and panels[1] should be 60 by 18. The three labels should get widths of 66, 50 and 50. Firing events with ids 200 and 201 at handleInput should still reach the skip and accept branches. A render of a message with a region should call drawSpritePart with the same transform values as before.